The date countdown complication cannot really be set up by a user. The only way its target date gets stored is by code writing it directly, and the test for this complication does exactly that, so nothing checks the path a user actually takes. When the watch face host opens the complication's configuration, the user should get a date picker that starts at today. Turning the month, day and year columns and pressing done should save the chosen date, ask the host to refresh the complication and report success. The countdown should then show the days left and schedule an update at midnight.

Right now `dateCountdown_daysToTheConfiguredDateAndAnUpdateAtMidnight` checks that an unconfigured countdown answers `TYPE_NO_DATA`. It then calls `DateCountdownProviderBase.setDate(app, ID, ...)` for a date ten days ahead and requests short-text data to check the day count and the midnight update. This proves the provider reads a stored date correctly. It says nothing about how that date gets stored, and that path is the part now being built: a config activity holding a `DatePicker`, column listeners, the picker base with its focus and done button, and the endless field adapters. The test should go through that path instead of around it.

So I'll rename the test and have it act the way the host and the user would. It builds `DateCountdownConfigActivity` with Robolectric's `ActivityController` and `setup()`, using an intent for the config action that carries `ComplicationProviderService.EXTRA_CONFIG_COMPLICATION_ID` set to `ID`. The config base activity reads that extra, limits the picker to today and later, and shows a stored date if it is today or later. There is none here, so the picker opens on today.

To choose the date I want the same route a scroll takes, not a direct call like `setDate` on the picker. A direct call would skip the listener that sets the field, re-bounds the later fields and moves the focus. I'll add a small `turn(picker, column, position)` helper. It maps a column index to `R.id.first_item`, `second_item` or `third_item`, finds that `WearableListView`, and fires its central-position listener with the position. The list view's field holding that listener is called `aa`, which is an unclear name, but it is where the registered listener lives. Positions come from each adapter's `getPosition`, which places a value in the cycle nearest the middle of the endless list. Months are zero-based in the picker, so the month is `getMonthValue() - 1`.

The order of turns matters. Year goes first, then month, then day, because picking a month or year can re-bound the day column. A target ten days ahead can cross into the next month, or the next year in late December. With the minimum date at today, an earlier month could also be clamped or shift the day range. Setting the day last means it is chosen inside the final month's bounds. The column indexes come from `yearColumnIndex`, `monthColumnIndex` and `dayColumnIndex` rather than fixed numbers, since the column order probably follows the locale.

The test should pin down several things. After the last turn the focused column is the day column, which shows the listener moves focus. Clicking `R.id.done_button` leaves the activity finishing with `RESULT_OK`. The last update request names `DateCountdownProviderService`. `DateCountdownProviderBase.getDate(app, ID)` equals the target. The rest of the test stays as it is: the short-text request afterwards still checks the ten-day count and the update at midnight. Together these prove the whole path from config screen to complication.

This needs new imports for `WearableListView`, `DateCountdownConfigActivity`, `DatePicker` and `ActivityController`. It relies on `lastUpdateRequest(app)` already working in this test class. The picker's layout must contain `first_item`, `second_item`, `third_item` and `done_button`, and the done button must end up calling `done()`. I still need to check that part, along with the activity's manifest entry for the config action.